The lyrics translation panel's recomposition lambda still stores and accepts the old lyrics track type. The panel now works with the general lyrics document model, so the lambda must carry the same type. Otherwise the panel cannot be recomposed from a document, and callers would need conversions.

LyricsTranslationPanelLambda implements Function2 and captures everything the panel needs in order to be invoked again: the lyrics, position, playing state, the play/pause, seek and line-click callbacks, the modifier, and the changed and defaults flags. Its header comment says it re-invokes with changed flags plus the force bit. Right now the lyrics field and the matching constructor parameter are typed TrackLyricsTrack. The panel probably takes a LyricsDocument now, so the captured value and the type the panel expects no longer line up.

The fix is to retype both the field and the constructor parameter to LyricsDocument. I keep the parameter order and every other field unchanged so the flag handling stays as it is. I could convert between the two types inside the lambda instead, but that would hide a mismatch the panel's signature already settles. Next I still need to check that every site constructing this lambda passes a LyricsDocument and that the invoke body forwards it directly. A test should show that recomposing through the lambda reaches the panel with the same document instance.